The commit action reads the active license mode through a helper that only some callers use. Other actions and editors in the project read the same value through differently named helpers. Having several entry points for one setting makes it hard to see that they all mean the same thing, and invites them to drift apart. All callers, including this commit action, should read the mode from one shared accessor. The action should behave exactly as it does today.

In the commit action, the license-content loop branches on LicenseTypes.getLicenseType(). It compares the value against 1 and 4, then 3, then 2, and each comparison calls the helper again. The failure handling under case 1 uses the same call to decide whether to run LicenseGuard.runActivationFlow(), and that check appears in two separate switch statements. The checkout action has the same structure. SaveAction asks LicenseSettings.getLicenseType(), and ActiveObjectClassEditor asks LicenseType.getCurrent(). All of them use the same numeric values for the same purpose, so this is one concept spread over three names.

I am moving every caller to a single accessor, LicenseKeyConfig.getKeyMode(). I am not keeping LicenseTypes and having the other classes delegate to it. A delegating layer would leave three names that readers must still check against each other. One class with one method makes each call site say plainly where the value comes from. The numeric comparisons stay the same everywhere, so the branch taken for each mode does not change. I am only changing the source of the value, not restructuring the loops. I am also leaving the repeated calls inside each if-chain as they are.

Besides this file, the import and call sites change in the checkout action, SaveAction and ActiveObjectClassEditor. Before dropping the old helper classes, I still need to search the rest of the project for any remaining use of them. I also need to confirm that the new accessor returns the same value the old helpers did, because that is probably where a real behavior change could slip in. A test should pin down that each of the mode values 1 to 4 sends the commit action down the same branch as before. It should also check that case 1 runs the activation flow only when the mode is not 2.